Changing the style filter or reloading the pre-product list in the purchase list screen while an earlier request is still in flight can make a stale response land in the new list. Old pages end up mixed in with or overwriting the current results. Only the response for the current list should be applied.

Right now the loader builds the listPreProduct URL from the current page, page size, curStyle and shop id, then calls asyncJsonStringByUrl. The callback parses the response and updates dataList and originalList on whatever adapter the controller holds when the callback runs. When the user switches style, the list is probably rebuilt with a fresh myAdapter, but a slow earlier response still arrives and writes into the new list. I should confirm that style switches and refreshes really do replace myAdapter.

My fix is to capture myAdapter in a final local before sending the request and have the callback return early if myAdapter is no longer that instance. This costs no extra state, unlike a request counter, and it ties staleness to the list instance itself. The same race exists in OrdSaleController and BuyTempController, so I'll guard them the same way. A test should fire two loads with different styles, complete the first one last, and check that only the second one's data reaches the list.